The LiveData resource helpers (success, loading, error) can only be called on a LiveData as receiver. Kotlin callers sometimes want to pass the LiveData in as an ordinary argument, or use a plain function reference. The plain-function calls should behave exactly like the receiver forms.

Today `setLoading` and `setError` (and `setSuccess`, whose receiver form the new code calls) exist only as extensions on `MutableLiveData<Resource<T>>`. Each one posts a new `Resource`. `setError` keeps the current `value?.data` and adds the message. The view models, such as the registration and profile ones and the billing lifecycle class, call them as `liveData.setSuccess(it)`, and that usage stays. What is missing is a plain top-level form that takes the LiveData as its first parameter.

The simplest route is thin top-level functions with the same names that delegate to the extensions, so there is one implementation and the two forms cannot drift apart. The catch is on the JVM. An extension compiles to a static method that takes the receiver as its first parameter, so each new function would have the same JVM signature as its twin and clash. I give each one a distinct `@JvmName` (`setSuccessOf`, `setLoadingOf`, `setErrorOf`). The default `message = null` matches the extensions. A test should check that both forms post the same state and data, and that the error form keeps the previous data. Because `postValue` is asynchronous, that test probably needs an instant task executor.